The gauge renderer and several other display classes format numbers in a roundabout way. Each single value is boxed, put into a one-element Object array, and that array is copied with Arrays.copyOf before it reaches String.format. The output is correct, but the code is noisy and hard to read. It also allocates twice per call on paths that run every gauge refresh. I want these calls to read like ordinary formatting code, with exactly the same text on screen and in speech, and without the unnecessary import.

Today, wherever GaugeRenderer builds gauge text, it passes Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1) to String.format. That covers the boost label with the target, the value text, the delta "VS TGT" string, the numeral value and the "T %.1f" unit. The copy produces a fresh one-element Object array holding the same boxed Double. Because String.format takes varargs, handing it an Object[] directly means that array is used as the argument list. So the output matches passing the boxed Double on its own, and the copy only adds an allocation and clutter. The same pattern appears in the AFR gauge, the reading details dialog, the log list adapter, the voice command controller and a data-table click handler. I'll clean all of them up at the same time and drop each file's java.util.Arrays import where nothing else uses it.

The fix is to pass the single boxed value straight to the varargs. I'll keep the explicit Double.valueOf and Integer.valueOf calls rather than relying on autoboxing, since that leaves the argument types exactly as they are now and keeps the change purely mechanical. One check matters here: the argument must not itself be an Object[], or varargs would spread it. Every call site passes a boxed Double or Integer, so that cannot happen. Locale choices stay as they are. Calls that use Locale.US keep it, and calls without a locale keep using the default.

A test should pin down the formatted strings for representative values. Examples are "%.1f" on a boost value, "%+.1f VS TGT" showing a sign on both positive and negative deltas, "%.0f" rounding, and "%,d RPM" grouping under Locale.US. The null cases should still produce the em dash or the fallback text.